The alarm list's 当前报警 tab doesn't page properly. Pulling up should add the next ten alarms, and a further pull at the end should say there is no more data. When the user switches to 历史报警 and back, the list should start again from the first page. There is a second problem after deleting an alarm in edit mode: the reloaded list shows 编辑, but one tap on it does not bring the delete buttons back. Both should behave as a user expects. Tests should hold them in place against a backend with more than one page of pending alarms.

Today the alarm list request in AlarmActivity sends userToken and alarmDealStatus. It has no page number and no page size, so pull-up cannot ask for "the next ten". The listener already treats a reply of fewer than 10 items as the end, setting isNoMore. So the client assumes a 10-item page that it never requests. There is also the page counter. Nothing visible resets it or isNoMore when the list is reloaded from scratch, for example after switching tabs. A later pull-up on the current tab could then continue from a stale page, or refuse with "没有更多数据了!" at once.

The edit-mode problem looks like state drift. After a reload, the success path sets tv_edit back to "编辑" but leaves flag as it was. The label then says we are out of edit mode while the activity still thinks it is in it, so the first tap on 编辑 probably just toggles back and shows no delete buttons.

For the fix in the activity, I'll treat an empty alarmarray as "this is a fresh load" and reset page to 1 and isNoMore to false there. That is the same signal the load path already relies on, and it is simpler than resetting in every click handler that clears the list. I'll send page and size "10" so the request matches the existing less-than-10 check. Next to tv_edit.setText("编辑") I'll set flag = 1, so the label and the mode change together.

The stub backend's data has only a few pending alarms; the delete test goes from three rows to two. That is not enough to show paging. In the new test I'll stop the server and read stubs/backend-data.json. I'll clone the first alarm thirteen times with new ids and titles, which gives 16 pending. I'll write that to a temp file and restart BackendServer with the backend.data property pointing at it. I clear the property straight after start so later tests get the normal data, and I point http.proxyPort at the new port before logging in. The expected order comes from calling getAlarmList through api without a page, which should give all 16. I assert that count first, so a backend that ignores the extra data fails loudly.

The pull helper needs work. PullToRefresh only starts a pull-up when the list is scrolled to its end, and the current helper only drags. I'll setSelection to row 0 or the last row, depending on direction, and idle the main looper before dispatching the touches. To compare content I'll add a helper that reads every adapter row's tv_alarm_name. A Robolectric list only lays out the visible rows, and once a second page is added the list is probably longer than the screen.

The test should pin these steps in order. First, the opening load equals the first 10 titles. Second, one pull-up gives all 16. Third, another pull-up toasts "没有更多数据了!". Fourth, the history tab shows exactly the handled alarms. Fifth, back on the current tab, the first 10 show again, and a pull-up again gives all 16; this proves the page reset. In the delete test, after the list drops to two rows I'll assert tv_edit reads "编辑", and that one click turns it into "取消".